The raster visual representation provider no longer builds. The raster representation class it creates, the shared cache class used for old-style rasters, and the style-update method on the representation have all been renamed elsewhere, but the provider still uses the old names. It has to compile again and behave exactly as before. It should create the same two kinds of representation and recognise both as updatable. It should route style updates to the correct class, and it should keep one weakly held shared cache for old-style rasters. Nothing about caching, budgets or update decisions should change.

The provider hands out two kinds of raster representation. When the old-style path applies, it builds an `OldRasterVisualRepresentation` backed by a static, weakly referenced shared cache. `getSharedCache` recreates that cache with a budget of 16777216 bytes once the previous one has been collected. Otherwise it builds the cached representation with the caller's `ILinMemoryLimitedCache`. `canUpdate` accepts exactly these two types. The update path casts to whichever one it has and forwards the style info, the object-changed flag and the context.

The cause of the breakage is purely nominal. The cache class is now `ResourceMultiKeyCache`, in the same `resources.cache` package. The cached representation is now `RasterPainter`, and its style entry point is `updateRasterStyle` instead of `updateStyle`. The neighbouring rename of `FrustumCulling.isOBBVisible` to `FrustumObbVisibility.isObbVisible` inside `RasterPainter` shows this is part of a broader naming cleanup. I don't expect any behavioural shift. `RasterPainter` still implements the raster visual representation interface, so the casts and the `instanceof` check stay valid.

I'm choosing to follow the renames directly. The alternatives would be to keep thin aliases under the old names or to add an adapter around `RasterPainter`. Those would leave two names for one concept, which defeats the point of the cleanup. The constructor arguments for `RasterPainter` are the same ones `CachedRasterVisualRepresentation` took: both task source ids, the style info, the drawable, view, layer and cache. So only the type name changes at the construction site. The shared cache keeps its long constructor argument, and `OldRasterVisualRepresentation` keeps receiving it, as long as its constructor now expects `ResourceMultiKeyCache`. I still need to check that signature.

The edge cases are about the weak reference and the dispatch. The `WeakReference` field, the null check and the recreation logic keep the same shape with the new type. If anything else in the project still holds a `SharedResourceCache` and passes it in, it will break the same way this file did, so I should search for remaining references. I also can't swap `updateStyle` for `updateRasterStyle` blindly everywhere. `OldRasterVisualRepresentation` still exposes `updateStyle`, and both call sites for it stay as they are. Only the `RasterPainter` branches change.

Beyond this file, I should grep for leftover uses of `CachedRasterVisualRepresentation`, `SharedResourceCache` and `FrustumCulling`. These could be in tests, other providers or documentation comments. The Javadoc above `sharedCacheRef` talks about the shared cache only in generic terms, so it can stay. The odd indentation on the construction line in the else branch is cosmetic, and I'll leave the layout alone.

A test should pin down four things. First, `canUpdate` returns true for a `RasterPainter` and for an `OldRasterVisualRepresentation`, and false for any other implementation. Second, the non-old path produces a `RasterPainter` wired to the supplied cache. Third, the old path produces an `OldRasterVisualRepresentation` that shares a single cache instance across calls while that cache is strongly reachable. Fourth, updating either kind reaches the right update method and returns its result unchanged, so the update decisions callers see match what they saw before.